The attachment navigation and action code still refers to the date range by an unclear type name, m0.b_2, with a field called a. Readers cannot tell what this type is. It should use the standard AndroidX pair type, so the start and end of the range are easy to read and maintain.

In AttachmentNavListener, the previous button steps attachmentIterator back by one index when hasPrevious() allows it. It casts the item at that index from the items list to m0.b_2 and stores it in newAttachmentActivity.dateRange. The name m0.b_2 says nothing about what the value is. It is really a start/end pair. AttachmentActionHandler then reads its field a as the start Date. So I switch the local variable and the cast to androidx.core.util.Pair, which uses first and second.

This only works if the field type is the same everywhere. The dateRange field in NewAttachmentActivity, and whatever fills the iterator's items, probably need the same type, and I still need to check them. AttachmentActionHandler has to read first instead of a. The same cleanup fits the other unclear references nearby, such as the popup menu listener, the preference lookup, the permission check and the fragment argument helpers. The behaviour must not change. A test should check that stepping back from index 3 shows the range at index 2, and that dateRange stays the same when hasPrevious() is false.